The screen binder still expects the old `ValdaliaViewModel` from `app.valdalia`. The rest of the app now passes the list view model from the `app.valdalia.ui` package, so this file no longer lines up with its callers. The binder should accept and hold that list view model, so the screens compile and get the right instance.

Right now `ScreenBinder` imports `app.valdalia.ValdaliaViewModel`. It declares its `videoViewModel` field with that type and takes a parameter of the same type in its constructor, next to the activity and the `VideoCreateViewModel`. The neighbouring classes, such as `LaunchAction`, `AppNavGraph` and `CreateScreenContent`, are moving to `app.valdalia.ui.ValdaliaListViewModel`. Whatever they hand down to the binder will then have the new type, and the old declaration would stop matching.

The smallest fix is to swap the import and retype the field and the constructor parameter. The field and parameter can keep the name `videoViewModel`, even though that name is unclear for what is really the Valdalia list model. Renaming it would spread into every caller for no functional gain, so the names stay. I still need to check the places that construct `ScreenBinder` and every place that reads `videoViewModel`. Any method called on it has to exist on `ValdaliaListViewModel`, which I should confirm rather than assume. A test, or simply a build, should show that the binder can be built with the list view model its callers now supply, and that the same instance is stored in `videoViewModel`.